When a billboard image resource fails to save to the SD card, the resource still records the local file path, and a partially written file can be left behind. The resource should point to a local file only when that file was actually written, so broken or missing images are never referenced.

Right now, for image resources in the billboard folder, the code calls bbr.setData(path) before writeFileOnSDCARD runs. If opening or writing the FileOutputStream throws, the exception is caught and printed, but the resource already points at a file that may not exist or may be truncated. Also, if write or flush throws, os.close() is never reached, so the stream leaks.

I'll put the write and flush in a try with close in a finally, and on FileNotFoundException or IOException delete the file at path so no partial file survives. In the caller, I set the data only after writing, and only if new File(path).exists(). This check is simpler than making writeFileOnSDCARD return a status and changing its signature, and the delete in the catch blocks keeps the existence check meaningful. One gap stays open: if close() itself fails after a successful write, the file is deleted. That is acceptable. A test should simulate a write failure and assert that the resource data is not set to the path and that the file is gone.